The request processor hard-codes a resend expiry of 180000 in two places: when the ResendExpiryTime option is missing, and when its value cannot be parsed. These defaults should come from one shared definition of the client message's default resend expiry, so they cannot drift from it.

Right now, when msgOptionSet has no "ResendExpiryTime" entry, the processor sets message.lResendExpiryTime to the literal 180000. The NumberFormatException fallback for an unparsable value does the same. The value is correct, but it is a magic number written twice. Nothing ties it to the default the message class itself should own. If the default changes elsewhere, these two paths keep the old value without anyone noticing. I'll point both at a static default, EiasDBClientMessage.lDefaultResendExpiryTime. Keeping a local constant in this processor would still leave two sources of truth, so the message class is the better owner.

That static field has to exist on EiasDBClientMessage and should hold 180000, so behaviour stays the same. I still need to check whether other code also writes 180000 for this purpose. A test should cover both cases: a missing option and a non-numeric option. Each should leave lResendExpiryTime equal to the shared default. A valid numeric option should still be used as given.